The two static playback values in the sound player manager are named as left and right volumes, and the method that applies them is named as a volume setter. In fact they carry playback speed and pitch, which go to every player as playback parameters. The settings screen reads them under those misleading names too. The fields and the method should be named for what they do, so the speed and pitch controls can be read and changed without confusion. Behaviour should stay exactly as it is.

Today `SoundPlayerManager.leftVolume` and `rightVolume` both default to 1.0f. `setVolume(left, right)` builds `new PlaybackParameters(left, right)` and sends it to each player whose current parameters differ. `startPlayback` reapplies the two statics every time. So "left" is really speed and "right" is really pitch. On the settings screen in `CompositeHandler`, the speed label, the speed seek bar's progress, the volume label and the volume seek bar's progress all read these statics. That is where the mismatch shows: a speed slider is driven by something called a volume.

I am going with a straight rename rather than a wrapper or a new settings object. Nothing about the stored data changes, and a rename keeps the compile error list as my checklist. I rename the statics to `playbackSpeed` and `playbackPitch` and the method to `setPlaybackParameters(speed, pitch)`, and I update the javadoc wording. The handler keeps its quarter-step math: it shows the raw value followed by "x", and it sets progress to `(int)(value / 0.25F)`. The cast still truncates any value that is not a multiple of 0.25, just as before. The second control is still labelled and bound through `volumeLabel`, `volumeSeekBar` and `VolumeChangeListener` with index 1. I will leave those alone for now, but whether that labelling matches the pitch it now drives still needs a look.

Other code probably writes these statics, most likely `VolumeChangeListener`. It and any other callers of `setVolume` need updating too, and the compiler will find them. A test should confirm that `startPlayback` passes speed first and pitch second. It should also check that the labels and progress on the settings screen match the stored values, for example 1.5 giving progress 6.